The Room database implementation class does not build against the AndroidX Room and SQLite libraries the app uses. It imports helper and database types from packages named `n0` and `p0` and calls methods with unclear one-letter names. None of these match the library API that the rest of the data layer is written against. The class should compile against the real `androidx.room` and `androidx.sqlite.db` API and keep exactly the same behaviour: the same schema, identity hash, validation, callbacks and clear-tables logic. Without that, the app cannot open its message and conversation store.

The class opens the database through a RoomOpenHelper delegate. That delegate creates the `message`, `conversation` and `room_master_table` tables with IF NOT EXISTS, writes the identity hash into row 42, and drops the two tables on destructive migration. On create, open and destructive migration it notifies `mCallbacks`, drops FTS sync triggers before a migration, and validates the on-disk columns against the expected ones. Everything goes through calls whose meaning I can only infer: `_db.i(...)` for executing SQL, `_db.H(...)` for a query, `_db.Z()` for checking whether a transaction is open, `getOpenHelper().E()` for the writable database, and `a`, `b`, `c` on the callbacks and the configuration builder. The imports point at `n0` and `p0`, which are not the packages the DAO implementation beside it uses. That DAO imports `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, so this class has to use the same library surface or the project will not link.

The fix is a name-for-name mapping onto the documented API, with no change to logic. `i` becomes `execSQL`, `H` becomes `query`, `Z` becomes `inTransaction`, and `E` becomes `getWritableDatabase`. On the callbacks, `a`, `b` and `c` become `onCreate`, `onDestructiveMigration` and `onOpen`, which I work out from which delegate hook each one sits in. `DBUtil.a` becomes `dropFtsSyncTriggers`, because it runs in `onPreMigrate`. The configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, and the helper comes from `config.sqliteOpenHelperFactory.create(...)`. I could wrap the odd names in a small adapter instead, but that would keep a second vocabulary alive for no benefit, and the DAO already speaks the real API directly.

The delegate overrides `onCreate` and `onValidateSchema` are declared `protected`. I am making them `public`. Java lets an override widen visibility, so this compiles whether the library's abstract methods are protected or public. The code then does not depend on which Room version settles that detail.

Every SQL string stays byte-for-byte the same: the create statements, the `INSERT OR REPLACE` with hash `9f93090702ce10530d5d3646c422de40`, the drop statements, and the deletes. The two hashes passed to the helper also stay the same. Changing any of them would make Room think the schema differs and trigger a migration or a destructive reset on existing installs. In `clearAllTables` the order matters and stays as it is. Both deletes run inside one transaction, `endTransaction` runs in the `finally`, then the `PRAGMA wal_checkpoint(FULL)` cursor is closed, and `VACUUM` runs only when `inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. The validation body is left alone. I still need to confirm that it has no remaining short-name calls of its own.

Anything else in the project that imports from `n0` or `p0`, or calls these short names, will need the same treatment. `AppDatabase` itself is the first place to check, and probably any place that builds the database or registers callbacks. I should also check that the declared Room and SQLite dependency versions expose `dropFtsSyncTriggers` and the `Configuration` builder methods under these names.

A test should open a fresh in-memory or temporary database through this helper. It should check that the `message` and `conversation` tables exist with the expected columns, that `room_master_table` row 42 holds the identity hash, and that schema validation passes. It should then insert rows through the DAO, call `clearAllTables` off the main thread, and assert that both tables are empty. A registered callback should confirm that `onCreate` and `onOpen` fire. Reopening a database file written before this change must pass validation without triggering a migration.